The constructor parameters of RecentItemUpdater have opaque names such as paramRecentItemLoader and paramRecentItemResult, and the adapter local in run() is called localAdapter. This makes the class harder to read than it needs to be. The names should say what each value is, matching the fields they fill. Behaviour must not change: the recent-items grid should still be refreshed exactly as it is now.

RecentItemUpdater keeps two fields, outer and item. Its constructor fills them from parameters whose names only repeat their types, so a reader has to map each one to its field by hand. If I name the parameters outer and item, the constructor shows the mapping plainly. Because the names then shadow the fields, both assignments need the explicit this. qualifier. item was assigned without it until now, so I add it there. In run(), localAdapter becomes adapter. The "local" prefix tells the reader nothing, since the declaration already shows the variable is local.

This is naming only. run() still trims recentItems once the list's size exceeds 6, builds a new RecentItemAdapter over the same list and sets it on the grid from getRecentGrid. I am not touching the existing comment about rebuilding the adapter each time instead of notifying the old one. Other classes in the project probably carry the same kind of noise, such as RegisterTask copying its fields into identical local variables, so those are worth a similar tidy-up. No new test is needed. Existing behaviour around the size limit and the adapter swap should simply still hold.